A poll in the feed keeps showing as active after its closing time has passed if the card stays on screen. The card only switches to ended when it is rebuilt from scratch, for example after scrolling away and back or reopening the screen. Someone watching the feed when the deadline passes therefore sees a poll that still looks open. The card should flip to its ended state on its own once the closing time is reached, without the user doing anything. Polls with no closing time, or with one that fails to parse, should keep behaving as they do today.

In PollCard the current time is captured once with `remember { ZonedDateTime.now(TimeUtils.zone) }` and compared against the parsed `poll.closesAt` to compute `isActive`. Because `now` is a plain remembered value, nothing invalidates it. A card that stays composed past the deadline keeps evaluating `isAfter(now)` against the stale instant, and the existing comment already says so. The fix is to make `now` observable state and refresh it exactly when the poll closes.

I'll hold `now` in a `mutableStateOf` and start a `LaunchedEffect` keyed on `poll.closesAt`. It parses the closing time and returns early if there is none or it fails to parse, which matches how `isActive` treats those cases. Otherwise it sets `now` to the current time, sleeps with `delay` until the closing time plus one millisecond, then writes a fresh `now`. That recomposes the card, and `isAfter` now returns false. The extra millisecond covers the case where a wake-up exactly at `closes` would still fail the strict `isAfter` test. If the poll has already closed, the duration is negative. As far as I know, `delay` returns at once for non-positive values, so the refresh happens right away, which is harmless. Keying on `closesAt` restarts the timer if the poll is edited to a new deadline, and resetting `now` at the start keeps the comparison current after such a change. I prefer this to a periodic ticker, which would recompose every card repeatedly for no reason. `isActive` only needs to read `now.value`. Nothing else in the file has to change beyond the imports for `LaunchedEffect`, `Duration` and `delay`.

A test should compose a card whose closing time lies a short way ahead, advance the test clock past it, and assert the card shows as ended. It should also check that a null or unparsable `closesAt` stays active.